The panel that adds a reusable testcase no longer lines up with the testcase details tabs or the audit service it calls. It reads the source content through accessors the tabs do not offer now. Its save step also stores the new item as an ordinary testcase instead of a reusable one. The panel should build again, copy the source testcase's content, and create a real reusable testcase in the chosen folder.

The constructor casts the source panel to TestcaseDetailsPanel. It fills contentName and contentType from the procedure tab through getContentName and getContentType, and contentPath, contentFolder and contentDetails from the details tab. The tabs and the service layer are being realigned in several panels at once: DefectLinkPanel now calls refresh on the report service, the move panels now call insertChange, and profile ids now come from getProfileId. This panel has to follow the same accessors. On the procedure tab those are getTitle and getViewType. On the details tab they are getExpectedResult, getSteps and getDetailFields. The field names contentPath and contentFolder do not obviously match getExpectedResult and getSteps, and it is unclear why they are paired. I keep the field names because the rest of the class reads them, and I check that each value still goes where it is used later. The cast stays unchanged, so any ResultsTabsPanel that is not a TestcaseDetailsPanel still fails at construction.

At save time the panel calls insertTestcase with the destination folder id, the new name and the lower and upper bounds. That call has the wrong meaning here. I switch it to insertReusableTestcase with the same arguments, so that testcaseId still comes back the same way and the code after it keeps working. I still need to check how a failed insert is signalled and make sure the check on testcaseId still fits.

A test should open the panel from a details panel, save, and confirm four things: the item is reusable, it sits in the destination folder, it keeps the given bounds, and its name and copied content match the source.